In the rotating product carousel, the promotional "major message" text on each card does not show up: it renders fully transparent. This happens both with the default colour and when the configured push colour cannot be parsed. The text should appear in the intended opaque red, like the other coloured text on the card.

The majorMsgView colour is set in two branches. When a config is present, the code calls BabelStyles.parseColorOrDefault(config.pushColor, 0xf9394a). Without a config, it calls setTextColor(0xf9394a) directly. That literal has no alpha byte, so the top eight bits are zero and Android treats it as fully transparent. The red is there, but nothing is drawn. The neighbouring calls already use full ARGB literals such as 0xffe2231a and 0xff999999, so the intent is clearly an opaque colour.

The fix is to write the literal as 0xfff9394a in both places, which matches the other fields. I don't want to add alpha inside parseColorOrDefault, since other callers may rely on passing real transparency. A valid pushColor string probably already parses with its own alpha, so only the fallback paths change. A test should check that the text colour's alpha is 0xff both with no config and with an unparseable pushColor.